The route coordinator's navigation call names its argument `routeFactory`, even though callers such as the category redirect pass a finished route object and no factory. The parameter should be named for what it receives, so call sites read accurately and the API stops misleading readers.

In `DefaultCategoryRedirect`, both `openCategoryDrawer` and `openEditableOrderSummary` call `routeCoordinator.navigateTo` with a named argument `routeFactory`. In each case the value is a constructed route instance: a `CategoryDrawerRoute` holding weekId, subscriptionId and the result callback, or an `EditableOrderSummaryBottomSheetDialogRoute` with a launcher step. Because the value is a route and not a factory, the name is misleading. I am renaming the parameter on `navigateTo` to `route`, which means every caller that uses the named-argument form has to change too.

This class only needs its two call sites updated to `route =`. The values passed and the callbacks (`handleResult`, `confirmOrder`) are not touched. I still need to find every other caller of `navigateTo` in the project and fix the ones that use the old name. Callers that pass the argument by position compile either way. Since nothing changes at runtime, a build that compiles plus the existing navigation tests should be enough. There is no new behaviour for a test to check.